The generated Dagger factories, such as the one for MiniVideoInnerFeedContainerPresenter, implement a project-local ProvidingFactory interface in the unnamed package rather than Dagger's own factory contract. They should implement Dagger's standard factory interface so they fit what Dagger's runtime and components expect.

Today MiniVideoInnerFeedContainerPresenter_Factory implements ProvidingFactory<MiniVideoInnerFeedContainerPresenter>, imported from the unnamed package next to BasePresenterInjector. It is already annotated with @DaggerGenerated and already imports from dagger.internal, so the only odd piece is the supertype. The same pattern runs through many other factories: the GreenDao implementations, CacheManager, the module view providers, MediaViewPresenter and PurchaseModule. The problem is an inconsistency: these classes present themselves as Dagger factories but depend on a homegrown interface. I could change ProvidingFactory itself, but that would leave a parallel abstraction in place. Pointing every factory at dagger.internal.Factory directly is simpler.

The work is the same in each file except PurchaseModule's factory, which sits in the unnamed package itself and has no ProvidingFactory import to drop. I import dagger.internal.Factory, drop the ProvidingFactory import, and change the implements clause. BasePresenterInjector stays imported here because it is still used for members injection, and the constructor and get logic stay as they are. ProvidingFactory probably exposes the same get() signature, but I still need to check that. Afterwards I'll search for any remaining users of ProvidingFactory, since it may become dead code once every factory is switched. A compile of the whole graph is the real test, plus a check that each factory can still be assigned to Provider<T> wherever a component wires it.